Search preferences end up in whichever file gets touched first. If a boolean is read or written before anything else, everything lands in "config". If an int or string call comes first, everything lands in "configs". Stored settings therefore appear or vanish depending on call order. All of SearchPrefs should always use the single file "configs".

SearchPrefs caches one SharedPreferences and its editor in static fields, and the first method that finds sharedPreferences null opens the file. putBoolean and getBoolean open "config", while the int and string methods open "configs". Whichever runs first in a process fixes the file for every later call, even when a later call names a different one. So a boolean saved in one run may be read back from the other file in the next run, and the same goes for ints and strings. I'm pointing both boolean methods at "configs" so every branch opens the same file and call order stops mattering. I also need to update the class comment to say this.

I'm picking "configs" rather than "config" because the int and string methods already use it, which should disturb less existing data. Booleans written to "config" by earlier runs won't be read anymore. That looks acceptable, but whether a migration is worth it still needs a look. A test should reset the static fields, call getBoolean first, then putString/getString, and check that both land in "configs".